The Christmas gift feature's classes are named after "ValdeNix". That name doesn't say what the feature is. The fragment already inflates the christmas_gift layouts, and GsonProvider already brackets its registrations with "christmas gift" comments. Anyone looking for the gift screen, its entities, its service or its JSON parsing has to know the mapping first. The feature's types and packages should be named for the Christmas gift everywhere, with no change in what it does or in the server data it reads.

Right now case 6 of SubOptionValueDeserializer builds a ValdeNixEntity. It fills title and description from the "title" and "description" keys, and the image URL from the "image" key. GsonProvider registers that entity with SubOptionValueDeserializer(6). The claim entity is registered with SimpleEntityDeserializer(5), and case 5 there sets only "success". The fragment checks instanceof ValdeNixEntity both before sending a claim and when filling its views. The async service uses method ids 2962 for load and 2963 for claim. The name is a label with no meaning outside the code, and it disagrees with the layouts and comments that already say "christmas gift".

I am renaming the two entities, their package and the service to ChristmasGift, and moving the fragment into a christmasgift package, rather than only adding comments. Here I only swap the import and the local variable in case 6. The JSON keys stay exactly as they are, including the "image" key feeding setImageUrl, and so do the case numbers, or parsing breaks. The GsonProvider registrations, SimpleEntityDeserializer case 5, the fragment's instanceof checks and the service references all have to move together. I will also search for any leftover ValdeNix references. I keep the service method name recieveChristmasGift misspelled to match the current recieve form. A test should feed case 6 a JSON with title, description and image, and check that the result is a ChristmasGiftEntity with those three values. It should also check that case 5 still yields a claim entity carrying "success".